The use-case module does not compile against the current use-case constructors. Several provider functions pass arguments using parameter names that the constructors no longer have. This affects the countries, program types and push/notification status use cases. The providers should build these use cases with the constructors' actual parameter names, so that the dependency wiring compiles and these screens can get their use cases again.

In UseCaseModule, provideGetCountriesUseCase calls GetCountriesUseCase with the named argument appLanguages. A comment there explains that availableLanguages is passed under that name. provideGetProgramTypesUseCase passes videosRepository. The three notification providers pass notificationsRepository to GetPushEnabledUseCase, GetNotificationStatusUseCase and SetPushEnabledUseCase. The constructors probably declare availableLanguages, videoRepository and notificationRepository. Kotlin named arguments then fail at compile time, so the call sites have to use those names.

I could switch to positional arguments and avoid the naming issue. But named arguments keep these calls readable and still let the compiler check the names, so I'll keep them and fix the names. The comment about the appLanguages rename becomes wrong and goes away. The provider function parameters keep their current names (videosRepository, notificationsRepository), because only the argument labels need to match the constructors. The types are unchanged; StatusFlag is still what these providers take. I still need to confirm each constructor's parameter name in the use-case classes. The other providers in this module may have the same problem and need a look. The real test is that the module compiles. A small test that calls each provider and checks it returns a non-null use case would guard against a rename like this happening again.